Every view lookup in the home screen activity wraps findViewById in an explicit cast: the equalizer switch, the stereo, volume and bass wheels, the five vertical sliders, the preset text views, the layouts, and the arc progress and image views in the listener callbacks. These casts are redundant, and the IDE and lint flag each one, so real warnings in this file are hard to spot. The code is also noisier than it needs to be. The lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

This activity finds each view by calling findViewById and casting the result to the concrete type of the field or local it assigns to. Most of the work is in onCreate. It binds toggleButton as a SwitchCompat, the StereoWheel, VolumeWheel and BassWheel dials, tvEqTypes, lnTypes, rlChoseTypes, verBarEqualizer1 through 5, and the preset TextViews from tvDance to tvRock. The volume, bass and stereo callbacks also cast on each call, for the ArcProgress, the bottom text views and the bass and stereo ImageViews.

The casts are there because findViewById used to return a plain View. On current SDK levels it is generic and infers its return type from where the result goes, which is why the IDE marks every one of these casts as redundant. The project probably compiles against an SDK where the generic form exists, since those warnings appear. That is worth a quick check in the build config before I start, because on an older compile SDK, removing the casts would break the build.

I can drop each cast and let inference pick the target type. Since the inferred type matches the old cast target every time, the runtime check is the same. The cast is erased in the generic method and added back at the assignment, so a mismatch between layout and declared type still throws ClassCastException at the same line. Another option is to move to view binding or a butterknife-style library, but that would mean layout and build changes. That is far beyond a cleanup and would touch files that do not need to change. I will keep the change at the level of the cast and leave the call structure as it is.

Inference needs a target type. Every call here assigns straight to a typed field or typed local, so inference works in each case. I have to leave alone any place where the result is used in an expression without a typed assignment, such as calling a method on findViewById directly. None of the lookups I am changing are like that. The AudioManager cast on getSystemService stays, because that method is not generic in the same way and the cast is required. The bassBoost and vt equalizer effects, the SharedPreferences editor and all listener bodies stay exactly as they are.

No other files need to change. The field declarations already carry the concrete types (SwitchCompat, VerticalSeekBar, TextView, LinearLayout, RelativeLayout), and the locals declare theirs explicitly. Those declarations are now what drives inference. Someone should still confirm that the classes whose imports were used only by the removed casts are still referenced elsewhere in the file, so no imports go unused. They are still used by the declarations, so I expect that to be fine.

There is no new behaviour to test, so tests should confirm nothing changed. The activity should build and launch. Each wheel should still update its text views: "Volume: " followed by the level divided by ten, "Bass Sound : " followed by the level, and "Stereo : " followed by the level. The sliders should still move the equalizer bands, and tapping a preset should still route through onClick. An instrumentation or Robolectric test that inflates the activity and asserts the field types would catch any case where a layout id is bound to the wrong widget class.